In ThemeFileHelper, closeQuietly crashes with a ClassCastException whenever it gets an InputStream that is not a FileInputStream. The exception is caught and printed, so the stream is never closed and stays open. Any InputStream should be closed correctly.

Right now closeQuietly checks whether its Object argument is an InputStream, then casts it to FileInputStream before calling close. Any other kind of InputStream passes the instanceof check and then fails the cast. That ClassCastException lands in the catch-all, gets printed, and the resource leaks without anyone noticing. The FileChannel and OutputStream branches already cast to the same type they test for, so only the InputStream branch is wrong. The fix is to cast to InputStream to match the check. While I'm here I'll rename the parameter from input to closeable, because the method also handles channels and output streams and "input" is misleading.

I could rewrite it to take a Closeable and drop the branches. That would change the signature, though, and every caller would need checking, so I'll keep the Object parameter and the three type checks and only fix the cast. A test should pass in a non-file InputStream, such as a stream wrapping a byte array that records whether close was called. It should assert that close runs and no stack trace is printed. It should also confirm that FileChannel and OutputStream arguments still get closed.